The full-screen image viewer's loadImage builds its request through a chain of calls with unclear short names (u2.h_2, D, F, j, f, e, C, B) and casts to types like r3.e_2. Nobody can tell what options the load uses, and the code breaks whenever the image library is updated. I want the viewer to load its image through Glide's normal, readable API. The behaviour must stay the same: a small thumbnail first, the loading placeholder, fit-center scaling, full disk caching, and the progress bar hidden on both success and failure.

Today loadImage gets a request manager from u2.b_2.b(this).h.d(this). It builds a Drawable request by calling the u2.h_2 constructor with fields b and c of that manager. It then chains D(url), F(0.1F), j(R.mipmap.ic_loading_image), f() and e(k_2.a), attaches an anonymous q3.e_2 listener with C, and ends with B(imagePreview). From the arguments and the call order, I read these as load, thumbnail, placeholder, fit-center, a disk cache strategy, listener and into. The listener's method a is the success path: it puts the target's view on a software layer and hides progressBar. Method b is the failure path: it sets no layer and also hides the bar. Both return false.

I rewrite the chain against Glide directly: Glide.with(this), as(Drawable.class), load, thumbnail(0.1F), placeholder, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), listener, into. I keep the 0.1 thumbnail ratio and the placeholder resource exactly. I don't construct the request by hand, because that would keep the request builder's constructor and the manager's internals tied into the code, which is the fragility I want gone. Calling Glide.with on the activity also makes the library's ordinary activity lifecycle handling apply. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The error parameter is a GlideException marked @Nullable, because Glide can report a failure without an exception.

Inside the callbacks, the view was taken from a field named a on r3.e_2. I now cast the target to ImageViewTarget<?> and call getView(). into(ImageView) should hand back an ImageViewTarget subclass, so the cast ought to hold. It would break only if someone later passed a custom target, which is worth noting in a comment or checking. Both callbacks must keep returning false, so that Glide still sets the resource or the error drawable on the view. If they returned true, the preview could stay stuck on the placeholder.

The same pattern appears in TextToImageAdapter and its ImageLoadListener, and both move to the same API with the same options, so the grid and the viewer stay consistent. Other places, such as the Options key used for disk caching, move to Glide's real Key and CachedHashCodeArrayMap types. Any remaining callers of the old names probably still need a look before the old types can go. A test should load both a valid URL and a failing URL. For each, it should check that the progress bar ends up GONE, and that the ImageView's layer type is software after success and none after failure.